When a live item's start-time label is built, the adapter works out the number of days until the start twice, once for the "today" check and again for the "tomorrow" check. The label should come from one consistent day count, computed once per binding, with today's and tomorrow's text unchanged.

In the bind code, LiveImageListAdapter turns liveInfo.getStarttime() into a Calendar. It then calls TimeUtils.getDayCount(startTime) in the first if and again in the else-if. If the count is 0 it shows 今天 plus the hour and minute, if 1 it shows 明天, and otherwise a date string from getTimeStr. The second call is redundant work. It can also disagree with the first if the current time crosses midnight between the two calls, though that is a rare edge case. I will store the result once in a local int and branch on it. That keeps every branch's text the same while removing the double evaluation.

LiveListAdapter has the same pattern in its today/tomorrow branch, so it gets the same fix. A test should pin down that day counts of 0, 1 and anything else still give the 今天, 明天 and date-string labels.